The check for whether a document is supported in a country needs a live `CountriesRepo` instance today. Callers such as the country picker, navigation and click handling must get one, sometimes through a nullable dependency module, just to ask a question that depends only on the country code and the document. I want that check callable directly on the type, and every caller to use it the same way.

In `SelectCountryFragment`, two places ask `countriesRepo.isDocumentSupportedInCountry(countryCode, document)`. The first is the primary-button logic. The button is enabled only when a country code is set and either the document is not supported there or a region has been chosen. The second is `updateStateView`, which shows `tvCountryRegion` only for supported documents. The navigation factory and `FragmentClickListener` ask the same question to choose between the country picker and `DocumentHintFragment` for page 1. The click listener first pulls the repo out of `DependencyProvider.toolsModule!!`. The answer probably does not depend on any loaded repo state, so tying it to an instance adds a dependency for nothing. I want a single entry point on `CountriesRepo` itself rather than a helper in each caller. Before I move it, I still need to confirm that the check reads nothing per-instance.

Each call site changes to the type-level call, and the files that lack it need the `CountriesRepo` import. Afterwards, the fragment's own repo reference and the click listener's `repo` local may be unused, and both need a look. The factory's `countriesRepo` property does too. A test should pin down the button rule: no country means disabled, a supported document with no region means disabled, and an unsupported document means enabled. It should also check that the region label's visibility follows support.